On the search bar style screen, tinting one preview icon can change the colour of the same icon everywhere else in the app that uses that drawable. Opening the colour picker can also show a colour that is out of step with the one the screen is currently showing. The logo and voice icon arrays are loaded but never released. The goal is for tints to stay local to this screen, for the picker to open on the current colour, and for resources to be freed after loading.

Right now tintDrawable wraps the incoming drawable with DrawableCompat.wrap and calls setTint on it. Drawables loaded from the same resource share their constant state, so a drawable that is not mutated first probably lets the tint spread to every other user of that resource. Calling mutate() on the drawable before wrapping gives this screen its own copy. The method already returns the wrapped drawable, and its comment says callers must keep that return value, so callers need no change. A test should tint a preview icon and then check that a freshly loaded copy of the same resource is untinted.

When the colour picker opens, its starting colour is read again from storage through BitmapUtils.getIntCustomDefault with a default of -1. The screen already keeps mColor as its working colour, and the change listener is probably where that gets updated. Reading storage again can differ from what the preview shows, for example before anything has been saved. Passing mColor keeps the picker in step with the preview. I still need to confirm that mColor is set before this click can happen. The two TypedArrays from obtainTypedArray, for logoimageids and voicelogoimageids, are never recycled. They only need recycling once their resource IDs have been copied into iArr and iArr2, so each recycle call goes straight after its loop, and nothing reads the arrays after that.